UndoableClear only accepts a Collection<TableObjectEx>. Callers that hold a collection of a concrete entity subtype, or a parameterized TableObjectEx, cannot hand it over directly and must copy or cast it. The constructor should accept any collection of TableObjectEx subtypes so that clearing a table stays undoable without that friction.

Right now UndoableClear stores a Collection<TableObjectEx> and takes the same type in its constructor. Java generics are invariant, so a Collection of some subclass of TableObjectEx is not accepted. The neighbouring code is moving toward a parameterized TableObjectEx<K>, for example in CustomTableEditor's tableChanged. That probably means callers will hold more specific collections than the raw type. Undo only reads from the collection: it iterates it and calls tableModel.add on each element, between setLock(true) and setLock(false). So an upper-bounded wildcard, Collection<? extends TableObjectEx>, is the natural fit. Every element is still a TableObjectEx, which is all add needs.

I change the field, the constructor parameter and the iterator in undo to the wildcard. Nothing inside this class writes to the collection, so the wildcard costs nothing here. Making the class generic in the element type would add a type parameter that no caller needs. The existing comment still applies: the collection passed in must not be the one that clear() empties. The wildcard does not change that, so callers still need to pass a copy. Callers in other files should get a look, since some may now drop casts or copies made only to satisfy the old signature. A test should clear a table built from a subtype collection, undo, and check that every row is restored.